The news main screen's binding class does not give access to two views that the layout needs to expose: the auth-prompt container and the tab indicator image. Screen code that wants to show or hide the login prompt, or move the tab indicator, cannot reach them through the binding. It would have to look them up by hand, which skips the binding's missing-view check. The binding should provide both views as non-null fields and fail clearly at bind time if either is missing from the inflated layout. This should match how the other screens' bindings are being extended.

Today NewsMainBinding holds the root ConstraintLayout, the DefaultJoinBinding for iJoin, the clear button and icon, the broadcast include, the wait bar, the content layout, the recycler and refresh layouts, the title layout and text, and the DefaultLoginBinding built from the login include. bind resolves each of these in order. On any failure it breaks out to one place that turns the failing id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". Views the layout now carries under R.id.cl_auth_prompt and R.id.iv_tab_indicator have no field at all, so callers have no typed way to reach them.

I will add two final fields, clAuthPrompt as a ConstraintLayout and ivTabIndicator as an ImageView, both marked @NonNull. They go at the end of the constructor's parameters so the order of the existing parameters stays the same. The constructor comment says bind must pass arguments in a fixed order, so appending is the least disruptive choice. In bind, after the login include is bound, I look each one up with ViewBindings.findChildViewById. If a lookup returns null I throw right there with the same message prefix, built from that id's resource name. I could have threaded these through the labeled break and the shared id variable instead. But the sibling bindings for number input, order detail check item and login main are getting the same inline check, and keeping all of them alike matters more here than folding the new checks into the old flow. That means new imports for NonNull and ViewBindings.

Edge case: findChildViewById searches the children of rootView, so the two views must really sit in this layout's tree. If they appear only inside the join or login includes, that placement still needs a look. Anything else that calls the constructor directly must now pass the two extra arguments and will fail to compile until it does. That is probably only bind, but it is worth a search.

A test should inflate the news main layout and check that both fields are non-null and are the views with those ids. It should also confirm that binding a tree without cl_auth_prompt throws a NullPointerException whose message names that resource.